Every test class driving the game in the emulator carries its own reflection helpers, its own menu-state checks and its own loop for getting from the intro to the main menu. ChampionshipTest is one of them, and the copies have already drifted apart. Index navigation is also unreliable. Moving the selection to a target item holds the key until that index shows up, so a fast repeat can skip past it. Tests therefore walk through every intermediate index by hand. I want the championship test to use one shared way of reading and setting fields, checking states, reaching the main menu and stepping to a menu index, so a single call can reach any target reliably.

Right now ChampionshipTest has a private `find` that walks up the class hierarchy until it finds a declared field. `get`, `set` and `field` all go through it, reading from `RallyScreen.class`. `inState` checks `screenMode == 1` and `state` inline. `toState` and `toIndex` wrap `pressUntil` with their own predicates. The setup clears `Database.instance` through `find`, then runs its own loop. That loop presses FIRE until state 19 has been seen and LSK after that, tracks a sticky `named` flag, gives up after 30000 ms and then awaits the main menu for 1000 ms. StartTest and SelectTest each carry near-copies of these helpers, and MicroEmu already has a `toMainMenu` of its own.

The flakiness comes from `toIndex`. `pressUntil` holds the key until `selectedIndex == index`. When the menu steps quickly, the selection can pass the target before the check sees it. That is why the test does `toIndex(DOWN, 1)` and then `toIndex(DOWN, 2)`, and loops over 1..3 or 1..4. Each hop is made short enough that it probably lands. That is a workaround, not a fix.

I'll move the shared pieces into MicroEmu: `intField`, `inState`, `toState`, `toIndex`, and a `toMainMenu` that returns whether the name was asked. The new `toIndex` steps one item at a time. Each step records the current `selectedIndex` and holds the key only until it changes. The loop ends when the index matches, and it throws an AssertionError ("index N not reached") after ten steps, so a menu that wraps or never reaches the index fails rather than hangs. With that, the intermediate hops collapse to single calls like `toIndex(DOWN, 4)`.

Another option is to keep `find`'s superclass walk and make it shared. But the shared `setField` looks only at `o.getClass().getDeclaredField`. The fields this test touches on the screen (`screenMode`, `state`, `currentLevel`, `gameData` and the ones passed to `set`) are probably declared on `RallyScreen` itself. I still need to check each name used with `set` and `get` so a field inherited from a superclass doesn't break. `Database.instance` is static and declared on `Database`, so plain `getDeclaredField` with `setAccessible` covers it. That keeps the `Field` import in this file.

For edge cases: if the selection already equals the target, `toIndex` presses nothing. A step that moves more than one item still counts as one step and is checked against the target. Wrap-around is fine as long as the target is reached within ten steps. For `toMainMenu`, the returned flag has to mean what the local `named` meant, since the setup returns it to callers who decide on name handling. I need to confirm the shared version keeps the 30-second limit and the final main-menu wait. `CarState.current = null` stays after it. StartTest and SelectTest move to the same helpers. StartTest also drops its own game-loop thread search. MicroEmu's "game loop ended" wait becomes a reusable `loopEnded`.

The tests to rely on are the existing flows. The pause-menu walk reaches indices 2, 4 and 3 in one call each and ends in states 2, 17 and 5. The options walk reaches index 3 and toggles vibration. A wrong landing shows up as the wrong state after FIRE. A menu that keeps moving without reaching the index now ends in the ten-step assertion instead of a long timeout.